With the generic simulation option, the devices picked in the Simulation dialog are not treated like devices given on the command line: startup takes the dialog's single return value and does not count each module of the simulated device. The chosen device should be set up exactly as if it had been passed as arguments.

Today, in ChassisServerEx, the argument scan runs first and fills nbAppFull and probably nbAppSimu. Only afterwards, if nbAppFull is 0 and "simulation" is set, does it open DialogSimulation. It then overwrites nbAppSimu with the dialog's return value and re-reads args. Those refreshed args are never scanned, so the modules the dialog adds are probably never counted. My fix is to open the dialog before the scan and discard its return value. That way the while(found) loop sees the new arguments and counts them the same way it counts typed ones.

The old gate cannot stay, because nbAppFull is not known before the loop. I gate on what is known up front instead: "simulation" is set and "simul" is not. So a user who already supplies simulated devices gets no prompt. Cancel adds nothing to args, so the scan then behaves as before. The test should click OK with a chosen device and check that startup counts that device's modules, and should check that Cancel leaves args unchanged.